The "connection lost" alert in ConfigWifiSettingsActivity names its dialog builder `builder1`. The numeric suffix suggests a second builder that doesn't exist and makes the code harder to read. Give it a plain, descriptive name, in line with the naming cleanup across the other WiFi config screens. Behaviour stays the same.

When the current SSID starts with neither "DEVICE_" nor "INTESISHOME", this method builds an AlertDialog titled "Connection to WiFi lost". The message asks the user to reconnect, and a neutral "OK" button calls dismissActivity(). The builder is named `builder1`, but there is only one builder in scope, so the "1" means nothing. The same kind of leftover naming is being fixed elsewhere: `layout1`/`layout2` become `gen1Layout`/`gen2Layout`, the loop variable `i` becomes `configured`, and `wifiDevice` becomes `wifiNetwork`.

I'm renaming it to plain `builder`. Nothing else in the method uses that name, so there is no clash. I considered chaining the builder calls instead, but that changes the code's shape beyond the rename, so I'm keeping the separate statements. The local is used in each setter and in show(), and every use must change together. Title, message, button label, listener and the prefix check all stay as they are. No test is needed beyond confirming it compiles and the dialog still appears when the phone leaves the device network.